The application class and the related screens call the support annotations and the OpenInstall and Umeng SDKs through unclear short names like `p`, `a_2.a` and `c_2.d`. This makes the startup code hard to read and check. These calls should use the libraries' documented public names, with no change in behaviour.

In LotteryApplication's startup, the OpenInstall SDK is initialised only in the main process, and only when RecommenderManager reports an app key. The call is `com.fm.openinstall.a_2.a(this)`. Activity duration tracking is switched off with `com.umeng.a.c_2.d(false)`, and the abstract `getLogoResId` is annotated with `@p` from `android.support.annotation`. None of these names says what it does. I am moving them to the documented API: `OpenInstall.init`, `MobclickAgent.openActivityDurationTrack(false)` and `@DrawableRes`. The process check and the app-key guard stay exactly as they are, and so does the `AppEnvironment.init` call.

This only works if every caller moves with it. The main activities, PageTracker and WelcomeBaseActivity also use `c_2` and `a_2`, and the install-result types, so they switch to MobclickAgent, `OpenInstall.getInstall` and InstallParams/InstallException as well. The overloads need care. `c_2.a`/`c_2.b` mean `onPause`/`onResume` when given an activity, but `onPageStart`/`onPageEnd` when given a string. Swapping them would quietly corrupt the analytics. A build plus a smoke test should confirm that start and stop pair up correctly.